The disease search page only builds its list. When loading fails, there is no way to try again once the network is back. Opening a disease group does not fetch the diseases inside it, and tapping a disease leads nowhere. The page should behave like the body-part and hospital search pages. Retry hides the error and reloads the tree. Opening a group for the first time loads its diseases. Tapping a disease opens the list of hospitals that treat it. Without this, the page is a dead end for anyone searching by disease.

Today `setupListView` starts a task with "first" to fetch the top level of the disease tree, and that is the whole flow. Nothing reacts to the retry control on `networkErrorLayout`, to a group being expanded, or to a child being tapped. The body-part and hospital fragments are getting the same three behaviours, all built on the shared `DoctorTreeTask` helpers `unloadedGroup` and `openHospitals`. I want the disease page to follow that shape so the three pages stay alike.

I am writing the listeners and the loader as static nested classes that each hold the fragment explicitly, not as anonymous inner classes. This matches the sibling fragments, and the intent is clear at the point where they are wired up. `DiseaseRetryClickListener` hides the error layout and calls `setupListView` again. `DiseaseGroupClickListener` asks `unloadedGroup` whether the group still lacks children. Only when a parent id comes back does it start a `DiseaseLoadTask` with "second_disease". It returns false so the list still expands normally. `DiseaseChildClickListener` reads the child map's "name" and passes it to `openHospitals` with "search", then returns true because it handles the tap. `DiseaseLoadTask` just binds `DoctorTreeTask` to "disease" and the fragment's groups, children, list, adapter and layouts.

Some points still need a look. Tapping a group twice before its first load finishes may start a second load, depending on how `unloadedGroup` decides a group is empty. The listeners also have to be attached to `expandableList` and the retry control where the view is built, and `ArrayList` and `ExpandableListView` must already be imported here. A test should check four things. Retry hides the error layout and reloads. An unloaded group starts exactly one "second_disease" load with its parent id. An already-loaded group starts none. A child tap opens hospitals with "search" and the child's name.